The authorization manager is built in the app's dependency graph with a null fourth argument, so it has no migration context to work with. Any authorization path that touches publication migration state probably fails or gets skipped. It should receive a real migration context at construction.

In DaggerAppComponent, authorizationManagerProvider is a DoubleCheck provider. Its lambda builds an AuthorizationManager from serverConfigProvider, accountInfoProvider and serviceManagerProvider, and passes null as the last argument. Anything inside AuthorizationManager that uses that parameter either has to null-check it or breaks. I think AuthorizationManager now expects a usable migration context, so the right fix is to hand it an actual app.publications.migration.MigrationContext at the point where the component wires it up.

I could add a separate DoubleCheck provider for the context, the way most of the other dependencies here are wired. But nothing else in this component appears to need it, so constructing it inline keeps the change small. Because the outer provider is DoubleCheck, the lambda runs once, so there is still a single context per manager. I still need to check that MigrationContext has a public no-arg constructor and that building it this early has no side effects. A test should pin down that the component's AuthorizationManager carries a non-null context, and that it is the same instance on repeated gets.